Several tests slow down or gate the app's network traffic by hand. Each one takes OkGo's current client, rebuilds it with an extra interceptor and installs it back. The same boilerplate is copied across test classes and is easy to get subtly wrong. Tests should have one shared, short way to put an interceptor in front of the app's requests.

In OrderDetailTest, the slow-network case fetches OkGo.getInstance().getOkHttpClient(), calls newBuilder().addInterceptor with a lambda that proceeds and then sleeps past the deadline, builds the result and sets it back. SearchJobsTest, HomeTest and AppTest.sentUrls repeat the same chain. I'll put one static helper, intercept(Interceptor), on AppTest, which these test classes probably already extend; OrdersTest still needs a look to confirm it does. The helper builds from the current client, installs the new one and returns it, because SearchJobsTest keeps a reference to the client it installed. Then this test passes only its lambda and no longer imports OkGo.

Each test's application builds a fresh client, so interceptors do not leak between tests. Because intercept starts from the current client each time, repeated calls stack interceptors, the same as the hand-written code did. The order-detail test should behave exactly as before: after openDetail("1", 1), the activity is finishing and the list is told once.